Collectors and flows across the project are typed against a local FlowCollector2 interface instead of the standard coroutines FlowCollector. Classes like WifiP2pStateCollector don't interoperate cleanly with kotlinx.coroutines Flow APIs. They should implement and accept the library collector type directly, so they compose with ordinary flows.

WifiP2pStateCollector implements FlowCollector2 and overrides emit(value: Any?). In its day 0 branch it casts owner to FlowCollector2 to get the downstream collector before reading group state from WifiP2pGroupManager. Its callers, such as WifiP2pFlow.collect, already implement kotlinx Flow<Any?> but take a FlowCollector2 parameter. That mismatch between the library Flow and the local collector type is what I want to remove. I'll switch to kotlinx.coroutines.flow.FlowCollector<Any?> instead of turning FlowCollector2 into an alias. That way the signatures line up exactly with Flow<Any?>.collect, and nothing is left to disguise the mismatch.

The change is mostly mechanical. I add the import and change the supertype and the downstream cast. The cast to FlowCollector<Any?> is unchecked because of erasure. It behaves like the old cast as long as owner really is a collector. The same substitution has to happen everywhere FlowCollector2 appears: BlockCollector, WifiP2pFlow, the message handlers, FlowActionAdapter and the rest. I still need to check that every construction site of WifiP2pStateCollector passes a matching collector. A test should confirm that day 0 still forwards values downstream through the standard collector.